Each upload service builds its "media_<millis>.<ext>" storage names from its own private counter. Two services uploading in the same millisecond can therefore produce the same name, and one upload may overwrite another in storage. Names must stay unique across all the upload services in the app, not only within one service.

Today ReimburseUploadService, PurchasePhotoUploadService, RepairUploadService, SpaceUploadService, OfficeCarUploadService and NewRecordUploadService each hold a lastKeyTime field and an identical private nextKeyTime(). That method returns the current millis, or lastKeyTime + 1 when the clock has not moved past it. The guarantee only holds inside one service instance. Two services, or a service that restarts with a fresh field, can hand out the same value, and the names collide. The methods are also unsynchronized, so two upload threads in one service could read the same lastKeyTime.

I'll move the counter into FileUtil as one static, synchronized nextKeyTime() backed by a static lastKeyTime. Every caller in the app then shares one monotonic sequence. Each service drops its field and method and calls FileUtil.nextKeyTime() instead. A test should call it many times in a tight loop, probably from several threads, and check that all values are distinct and strictly increasing.